The shared document, supplier, line and employee models have had several fields renamed to English names: a supplier's and an employee's name, a document's date and totals with their total amount, and a document line's quantity, code, description, unit price and total price. The commercial rejection dialog still reads the old Spanish field names, so it no longer compiles against the updated models. The dialog must show the same header data, detail rows and contact data as before, and must build the same rejection response.

The commercial rejection dialog fills its header fields from the document: the type and folio, the supplier's rut and name, the date, and the formatted total amount. It then builds a detail table with one row per line, holding quantity, code, description, unit price and total price, in the order getDetalles returns them. When it builds the rejection response it copies the folio, type and date into the response object. When a contact employee is picked, it copies the name, phone and email. Several of these reads now point at fields that have been renamed in the shared classes. The other screens that use DocumentLine, Supplier2 and the document class are being moved to the new names at the same time.

I am only repointing the reads: proveedor.nombre becomes name, fecha becomes date, totales.montoTotal becomes totals.totalAmount, and the line fields become quantity, code, description, unitPrice and totalPrice. For the employee, nombre becomes name. Fields that keep their names stay as they are. That includes folio, tipoDocumento, rut, fono and email, and the response's own fecha, which is a different class. Adding compatibility getters or aliases on the models would hide the mismatch, and it would go against the direction the other files are already taking.

Behavior should stay the same. A document with no details still shows only the titles. The date is still shown through string concatenation, and the total is still formatted with Util.getCifraConPuntos. Column order in the detail table has to stay as it is. A test should load a known document and check the header texts, the row values in order, and that the response's fecha equals the document date. It should also check the contact fields after an employee is selected.